Home-screen actions and related helpers read MainActivity's loaded birth data through fields that go by different names (`birthWithChildren` in one place, `currentBirthWithChildren` in another). The shopping-advice tap calls a method named `displayArticle`, though what it opens is a web view. Callers should reach the birth data one consistent way, and the method names should match what they do.

Today case 0 of `MainActivityHomeAction` reads `mainActivity2.birthWithChildren` straight off the activity. When it is non-null, the tap is logged. When it is null, nothing is logged, but the home flag is still set and settings still open. `MainActivityRemoveViewAction` reads the same kind of data from `currentBirthWithChildren`. The two field names probably point at one concept, and each caller depends on the activity's internal layout. The shopping-advice branch does nothing for null or empty text. For other text, it logs "Tap_ホーム_おかいものアドバイス" and then calls `displayArticle(null, str, null)`.

I would rather have MainActivity expose one accessor, `getBirthWithChildren()`, than pick one of the two field names and keep it public. That lets both callers share a single read path and stop depending on how the field is stored. For the same clarity, `displayArticle` becomes `openWebView`. The null and empty-string guards stay exactly as they are. MainActivity needs the accessor and the renamed method, and any other callers of the old names still need a look.

Tests should cover these cases:
- With no birth loaded, case 0 sets the flag and opens settings without logging.
- With a birth loaded, case 0 logs the tap.
- Empty shopping-advice text neither logs nor opens anything.
- Non-empty shopping-advice text logs the event and opens `str`.